The key fields in DeviceKeys have misleading names: keyLeft holds the code for UP, keyRight for DOWN, and keyDown for FIRE. The help screen's paging logic, like the other screens, reads confusingly because of this. The names should match the keys they hold, so the input code is easy to follow and hard to get wrong.

In the help screen's key handler, keyLeft or 2 pages back when content.scrollY is 0 or nothing scrolls, and keyRight or 8 pages forward when scrollY equals contentHeight minus height or nothing scrolls. Behaviourally these are already UP and DOWN, because DeviceKeys loads keyLeft from Canvas.UP and keyRight from Canvas.DOWN. The only warning is a class comment. I'm renaming the fields in DeviceKeys to keyUp, keyDown and keyFire rather than keeping that comment, because the comment doesn't stop the next person from writing keyLeft when they mean the left key.

Since keyDown currently means FIRE, the rename shifts meanings, and every reader has to move together. ScrollPanel, ScrollableList and HighscoreScreen need the same update. In those, the old keyDown becomes keyFire, and old keyLeft/keyRight become keyUp/keyDown. In this file only keyLeft and keyRight are used, and they become keyUp and keyDown. Other readers of these fields still need a look. The paging conditions stay the same. RulesTest should check that keyUp, keyDown and keyFire resolve to UP, DOWN and FIRE.